In dev mode, picking a server from the login screen's app-name dialog still restarts through the old start screen, not the current boot screen that plays the intro video and shows the privacy prompt. The restart should go through that boot screen, so switching servers behaves like a normal cold start.

Under AppUtils.isDevMode, the method clearFixedOrientation shows a chooser. The name does not fit what it does, and its purpose is unclear; I am leaving that alone. On a choice, it saves the index as "BASEURL_INDEX" through PreferenceUtil. It then starts com.seldato.book.act.StartActivity by its fully qualified name and finishes itself. BootActivity is now the entry screen: it plays R.raw.boot, shows PrivacyDialog and reveals login_btn, which leads to LoginActivity. StartActivity is probably being retired along with this work, so the dev restart should target BootActivity. Both classes sit in com.seldato.book.act, so the short class name is enough and no import is needed. I also need to update the Javadoc so it names BootActivity.

I am keeping the same approach of starting the boot screen and then calling finish(). I do not want to add task-clearing flags here, because the existing behaviour has none. Before StartActivity goes away, I still need to check for other references to it, such as in the manifest or other screens. A Robolectric test in the style of StartJobTest should run in dev mode and pick an entry in the dialog. It should then check that BASEURL_INDEX holds that index, that the next started activity is BootActivity, and that LoginActivity is finishing.